Card theming calls go through many differently named helpers that do the same few jobs, such as applyTextStyles, applyBodyStyles, styleCard, applyTheme and styleInputs. This makes it hard to tell which call to use. Each kind of styling should have a single, clearly named operation used the same way across all screens.

In this post card section, onRefreshContent calls theme.applyTextStyles with the root view, the name and time views and an empty second list. It then calls theme.applyBodyStyles on the title and message views. Other screens do the same two jobs under other names. One job is styling a card container plus its text views. The other is colouring text or input views on a card. Those other names include styleCard, applyTheme, applyCardStyle, applyTextColors, applyInputStyle and styleInputs. I am moving every caller onto the two consolidated names, applyCardAndTexts and applyCardTextColors. The arguments stay as they are, including the empty second list. I am not adding yet another alias. The separator colouring through textOnCardColor is untouched.

Other callers move at the same time. Page-level calls go to applyGradientBackground and applyBackgroundAndTexts. Button calls go to applySecondaryBackground and applyPrimaryCardAndTexts. In the profile screen, getDisabledColor becomes cardColor and getIconColor becomes textOnCardColor. I still need to check that the old helpers are really gone or unused everywhere. A test should pin down that the card and text colours in this section match what the old calls produced.